When a sign record is in the saved state, the action on the sign-finish status screen goes ahead for users who have no phone number bound. It should stop there until a phone number is bound, in line with the app's account requirements.

Right now `doAction()` in SignFinishStatusSecondActivity checks `curSignStatus == SignStatusConstants.statusCodes.saved()`. If it matches, it goes straight into the saved-record flow, which works out `cutStart` (the weight change since the start of the plan) and continues from there. Nothing checks whether the user has a phone number bound, so unbound accounts can take this action.

I plan to call `LoginGuard.checkPhoneBound()` at the top of the saved branch and return early when it gives false. Placing it inside the branch means the other status paths behave exactly as before, and no weight or plan work happens for a user who gets blocked. I expect the guard handles the user-facing side itself, such as a prompt or a redirect to binding, but I still need to confirm that, so a blocked tap is not just silently ignored. A test should check two things: with no phone bound, a saved status stops before any further work; with a phone bound, the existing flow runs unchanged.